The ride screens have some rough edges. On the ride summary that opens after a recording finishes, the average and top speed appear as bare numbers with a unit, and nothing says which is which. The activity history lists a ride twice when it was recorded on this device and also saved to the server: once as the local row and once as the server copy. After pressing finish, the recorder screen should read zero distance. I want labelled speeds, each ride listed only once, and a reset recorder, with tests that hold all three in place.

TrackHistoryActivity fills pin_jun_speed and top_speed with only a formatted number and " KMH" or " MPH". The distance and time views sit next to them and are hard to tell apart. The friend profile screen already puts the text_54 string before its speed value, so I will use the same string for top speed. For average speed I will add a new track_avg_speed string. The test then checks that top_speed equals the text_54 label plus "18.0 KMH", and that pin_jun_speed starts with the average-speed label. I won't hard-code the average figure, because it depends on the timing of the run.

The duplicate comes from ActivitiesAcvitity. It fills mList with the local rides and then turns every entry of the server response into another ActivitiesBean, without checking what is already in the list. An uploaded ride keeps its start time, and the server's "time" field maps to the local timeInterval. I could drop the local copy, but a ride that failed to upload also has only a local copy, so that choice has a cost. Matching on distance or duration would be fragile. Instead I will add a small listed(time) check and skip any server entry whose time is already in mList. One ordering assumption remains: the local rows must be in mList before the server callback runs. The list-building code probably does this, but I should confirm it.

To test this, the history case saves a second server ride that has the same time (1700000000) as the local GPSInfo row. It still expects exactly two rows, 1.50 KM and 2.50 KM. Because the server reply is asynchronous, the test then idles the main looper and checks that the count is still 2. That catches a duplicate that arrives late, after the first wait has already passed.

For the recorder, I idle the looper right after the finish click and check that ju_li reads "0 KM". That way the screen does not keep showing the old distance when the user comes back to it. The checks on the intent handed to TrackHistoryActivity stay the same.